Saving a "sweep" voice takes longer than the recording itself, because the sweep stretches the audio, yet nothing checks that the save dialog stays up for that whole time and that the right file is written. I want test coverage for that, and the play-order test should stop depending on one exact parameter value for voice 2.

The activity tests already check playing voices and saving plain recordings. One play test asserts the fake engine said "playing voice 2 (0.5". That ties the test to one parameter value of voice 2 rather than to the order of playback, which is what the test is about. I'll loosen it to "playing voice 2 (" and keep the check that voice 7 plays after voice 2. Saving a sweep voice, row 22, has no test at all. Its output is longer than the input. The comment on timeBattery puts it at about 714 ms for a 400 ms recording. So the save dialog must not close when the recording length has passed.

The new test records 400 ms and clears the engine log with engineSays(). It clicks imgSaveVoice on row 22 and idles 400 ms, and saveDialog should still be showing. After about 400 ms more it should be gone. The newest saved file should end in "_22.wav", and the engine log should contain "saving at 3/10". That probably pins the progress reporting too. The exact timing comes from the app's duration logic, which I still need to check. The test leaves margin on both sides of the expected ~714 ms.